The app can crash when network connectivity changes while a screen is adding or removing a network listener. The callbacks run on a system thread and iterate the listener list while it is being modified. Listener registration and removal should be safe to do at any time.

Today NetworkUtilsImpl keeps its listeners in a plain mutableListOf. The ConnectivityManager.NetworkCallback methods run on a system thread and iterate that list with no lock. The existing comment admits this: adding or removing a listener during a callback can throw, most likely a ConcurrentModificationException. NetworkConnectivityManager has the same pattern with connectivityListeners, so I'll fix both the same way. I could wrap every access in a synchronized block, but the callbacks would then hold a lock while calling listener code. A CopyOnWriteArrayList fits better. Listeners change rarely and are iterated often, and each iteration walks a snapshot. The trade-off is that a listener removed mid-dispatch may still get that one call. I'll update the comment to say so.

The test should drive onAvailable from a background thread for a while. Meanwhile, the test thread repeatedly adds and removes a listener through NetworkUtils. The test then asserts that no throwable was captured.